The Delete and Details dialogs in the file options menu set their message text colour with a bare magic number, so a reader can't see what colour is meant without knowing Android's ARGB packing. The code should state the intended white colour plainly so it is readable and easier to maintain.

In this click listener, the "Delete" branch builds an AlertDialog whose view is a TextView holding the selected file's absolute path. The "Details" branch builds one holding the file count and size. Both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. Anyone scanning the code has to decode the sign bit to know the text is meant to be white against the dialog background.

I'll swap the literal for Color.WHITE from android.graphics and add that import. The constant's value is the same -1, so rendering does not change and no test is really needed beyond confirming both dialogs still show white text. I'm keeping the colour in code rather than moving it to a resource, because this is only a readability cleanup. I'm also leaving the dialog titles, button labels and listeners unchanged. Other literal colour values elsewhere in the project probably deserve the same treatment later.